The card layout code uses meaningless local names that make it hard to follow. In `bindContent`, the flag that says whether the bound item is a video is called `bResult`, the ad model parameter is `am`, the autoplay preference is `auto`, and the redirect button bitmaps are `bt`. In `hasPermission`, the result flag is also `bResult`. Please rename these so each name says what it holds. The rendering, return values and permission results must stay exactly the same. The goal is to make the binding logic easier to review and change safely.

`bindContent` starts with a boolean `bResult` set to false. It is set to true only when the ad model is non-null and its content type is 16, which the inline comment marks as video content. That one flag then decides which branch runs in each of the three position slots (-1, 0 and 1). It is also the method's return value. So it really means "this item is a video", but its name reads like a generic success result. That is misleading, because a null model still loads the default card image and returns false. In `hasPermission`, `bResult` just records whether `checkPermission` returned `PERMISSION_GRANTED`.

The other names are just as vague. `am` is the `AdItemModel`, and `auto` holds the `pluslock_auto_play_onoff` preference, loaded with a default of true. The two `bt` variables are the download and link button bitmaps from `AssetImageLoader`, and each is set on `redirectButton` only if it is non-null. None of this is wrong, but anyone reading a method this long has to keep re-deriving what each short name means. That is the whole problem I'm fixing.

I'm limiting this to renames: `isVideo`, `adItem`, `autoPlayOn`, `buttonBitmap` and, in `hasPermission`, `granted`. The code invites more. The if/else in `hasPermission` that sets the flag to true or false could collapse to a single comparison, and the two `buttonBitmap` branches could share one load-and-set step. I'm leaving both alone on purpose. Mixing restructuring into a rename makes the behaviour harder to check line by line, and the goal here is a change a reviewer can confirm is purely cosmetic.

I need to be careful with a few spots. The comment in the null-model branch names `bResult` directly, so I'll update it to say `isVideo` or it will point at a name that no longer exists. Every `getRewardPoint` call on the model moves to `adItem`, in the position -1, position 0 and position 1 video branches. Those calls all sit inside `isVideo` checks, and `isVideo` can only be true when the model is non-null. The rename keeps that guarantee as it is. The two `buttonBitmap` declarations sit in separate if/else blocks, so reusing one name doesn't collide. I also need to check that no field or outer local called `adItem`, `isVideo`, `autoPlayOn` or `granted` already exists in this class, since a new local could shadow it. I'll confirm that across the whole file.

Beyond this method, renaming a Java parameter doesn't affect callers, and the return type and meaning of `bindContent` stay the same. So callers that use its boolean result to treat a slot as video need no changes. The one exception would be something that finds these names through reflection or a generated binding. That is probably not the case, but I'll search the project to be sure. The `hasReward` handling and the `videoError` reset stay as they are.

A test should lock in behaviour, not names. `bindContent` with a null model should return false and load the default image URL. A model with content type 16 should return true, and any other type should return false. In the main slot, `hasReward` should be true only after a video bind. The autoplay path should still follow the stored preference, with true as the default when it is unset. For `hasPermission`, a granted and a denied permission should each give the same result as before.